The animation wrapper's handle to its Spine driver is named `spine`. Call sites such as `animator.spine.skeleton` read as if they meant the raw Spine data object rather than the animator that drives it. Callers should reach the driver through a field whose name says it is a `SpineAnimator`, so that code touching skeletons and mixes reads unambiguously.

In this file, ShopEntrance reaches the Spine driver twice through `animator.spine`. The first is the 0.02 `setMix` between the hand idle and the open animation. The second is `SpineAnimator.draw` in `drawWithOffset`. The name `spine` collides conceptually with the separate spine/skeleton data objects that other classes also hold. ScrollingPlatform, for example, keeps a local `spine` next to `animator.spine`. I am renaming the field to `spineAnimator` so its name matches its type. I am not adding a delegating getter alongside the old field. Keeping both names would leave the ambiguity in place.

The rename spans the project, so every `.spine` access on an animator has to move together. That covers AnimatedEffect, BoneObject, ScrollingPlatform (including `tileSprite`), BoneEnemy and MaleGenie, plus files I still need to grep. BoneEnemy also moves from `currentState` to `currentAnimation`, so that accessor is renamed in the same pass. Behaviour should stay identical, with the same mix durations and draw calls. Compiling is the main check. A quick visual run of the shop open transition would confirm the mix still applies.